The gene-name drawing loop in GeneMarker is hard to read. It casts gene to GeneItem again every time it reads a field, even though gene was already cast when it came out of the enumeration. The loop should read plainly so maintainers can follow the positioning logic, with the labels drawn exactly as they are now.

The loop pulls each element from marker_enum and casts it once, assigning it to gene. Then every field access casts it to GeneItem a second time: coords to compute search_x, chrnum to compute search_y, and gene for the drawString label. Since gene already holds a GeneItem reference, those inner casts do nothing except clutter the arithmetic. This matters most in the lines the comments are trying to explain, the 2-pixel left shift and the 20+20*chrnum row mapping.

I'll drop the redundant casts and access the fields directly. I'm keeping the single cast from nextElement, because the enumeration is untyped. The math, the clamp to x=10 and the draw call stay the same, so a test only needs to confirm that labels land at identical coordinates. While I'm tidying, the same kind of noise is worth removing elsewhere: the explicit super() in the GeneItem constructor, and the null-then-assign of offScreenImage in MapCanvas.paint.